Tapping play on a premium movie in the player movie list primes the player controller rather than clearing it. Each start should begin from a clean controller. The option and cast dialogs opened from this click also need to be able to read which movie was chosen.

Today `PlayClickObserver.onNext` casts the object to a `Movie`. If its video list is empty, it shows the no-stream dialog. In the premium branch it calls `playerController.prepare()` and then `PlayerMoviesAdapter.startPlayback`. Calling prepare probably leaves state from an earlier playback on the controller, so I'll call `reset()` there instead. I still need to check that `reset` exists on the controller and does what its name suggests. The empty-list check stays first, so `startPlayback` still never gets an empty list from this path.

`PlayerOptionClickListener` now reaches the adapter through `dialog.observer.viewHolder.adapter`. I'll also store the selected movie on the observer when `onNext` runs, so those listeners can read it. That is simpler than threading the movie through every constructor. The movie is stored before any branch runs, so it is set even when there are no videos.

A test should pin down three things. A premium click resets the controller before playback starts. The stored movie matches the last object passed in. An empty list still shows the dialog.